The profile screen fetches sections and classes, and each fetch builds a brand-new Volley request queue. That wastes threads and caches, and the queues pile up every time the screen loads. There is also a crash risk. If the user leaves the screen before a response arrives, the response handler still runs and touches the activity, which may already be gone. The screen should reuse one app-wide request queue, and it should quietly ignore responses that arrive after the fragment has been detached.

In ViewProfile, both the section lookup (GetAllSections) and the class lookup (GetAllClasses) pick a stack and then call Volley.newRequestQueue, either with the TLS-1.2 HurlStack or with no stack. Each call spins up a fresh queue with its own dispatcher threads and cache. Nothing here stops those queues, so they probably stay alive. Both onResponse callbacks then go straight into parsing and presumably use getActivity(), which returns null once the fragment is detached.

I route both branches through a shared getter on Functions, with one overload that takes the HttpStack and one that takes only a context. That helper still needs checking, or writing, so that it returns a single queue built on the application context. It should not keep the first fragment's activity alive. It also needs a decision about what happens when a later caller passes a different stack. Once both branches use it, the Volley import is unused and can go.

At the top of each onResponse, I return early if getActivity() is null, before any parsing. That matches the isFinishing/isDestroyed guards the activities are getting in onPostExecute. The error listeners probably need the same check, and I should look at them. Tests should confirm that repeated loads of the screen reuse the same queue instance, that both the TLS and non-TLS paths still send requests, and that a response arriving after detach does not throw.